BtleScanFilter is hard to read and hard to call correctly. Its constructor parameters carry meaningless names such as str, btUuid, iKeyValuePair and iKeyValuePair2. Its static field readers carry a "2" suffix that looks like a second getter and says nothing about what they do. Anyone reading the class, or a stack trace through the Builder's copy constructor, has to work out which argument is which. I want the constructor parameters named after the fields they fill, and the static readers named for what they are. Behavior must not change.

BtleScanFilter has two constructors. The public one takes a device address, a String, a BtUuid, two raw IKeyValuePair values and an int that it ignores. It forwards everything except the int to a private constructor, which stores the values into deviceAddress, deviceName, serviceUuid, serviceData and manufacturerSpecificData. The parameters are named str, btUuid, iKeyValuePair and iKeyValuePair2. Nothing in those names says the first pair is service data and the second is manufacturer-specific data. Those two parameters share a raw type in the public signature, so a caller who swaps them gets no compiler complaint. Good names are the only help the reader gets.

The static methods getDeviceAddress2, getDeviceName2, getServiceUuid2, getServiceData2 and getManufacturerSpecificData2 are plain field reads. The Builder's copy constructor uses them to seed itself from an existing filter. The "2" suffix is unclear and suggests a second, somehow different getter. It also sits close to the names that ordinary instance getters would have. I plan to rename them readDeviceAddress, readDeviceName and so on. The "read" prefix says they pull a field out of a given filter. It also avoids any clash or confusion with getX instance methods, which probably exist elsewhere in the class. The companion class BtleSlipServerGattConfiguration is moving to the same pattern, with writeServiceUuid and similar names for its static setters, so the naming stays consistent across the model classes.

The simplest option is a pure rename. I could merge the two constructors or drop the unused int, but that changes the public signature and may break callers. Tightening the raw IKeyValuePair types on the public constructor has the same risk. I keep the raw types, the ignored int and the visibility exactly as they are, and only rename parameters and the five static readers. Builder.setDeviceName's parameter goes from str to deviceName in the same spirit. Parameter names now shadow the fields, so the private constructor and setDeviceName need the this. qualifier on every assignment except the one to deviceAddress. They already use it, so the meaning holds.

Renaming public static methods is a source-incompatible break for outside callers. Inside this class, the only caller I know of is the Builder copy constructor, and I update its five call sites. I still need to search the whole project for other uses of the old "2" names, and fix any before this builds. The copy constructor keeps sharing the service-data and manufacturer-data pairs by reference with the source filter. Its comment already states that, and I leave it as is.

Edge cases are limited because no logic moves. ArgUtils.assertNotNull(btleScanFilter) still guards the copy constructor before any read. Null field values still pass straight through the readers and into the Builder setters, the same as before. The public constructor still discards its int.

A test should build a filter through the public constructor with distinct values for every field. The two pairs must differ so a swap would show. The test then checks that each readX method returns exactly the value passed in the matching position. A second test should copy the filter through the Builder and build it. It should check that the result's fields match the source and that the two pairs are the same instances, not copies, which pins down the reference sharing.